Carrying a lantern is meant to keep the off hand out of play, but nothing yet checks that the swap-hands key respects this. A player carrying a lantern who presses swap should keep their held item in the main hand and have an empty off hand. This needs test coverage driven through the real key press.

The carried-lantern tests already check that the off hand takes no click while a lantern is carried. Swapping hands is a second way for items to reach the off hand, and nothing covers it. Like the other tests in this class, the new one should drive the game the way a player does. It places a power battery with useon, breaks it with an empty hand to pick the lantern up, holds five arrows, then presses the swap-offhand key. The other suites are also moving from calling server code or sending packets by hand to pressing keys, so I follow the same pattern.

The test should check two things: the main hand still holds exactly 5 arrows, and the off hand is empty. Cleanup belongs in a finally block so a failed assertion cannot leave Dev carrying a lantern into later tests. It clears the hand, sneaks, uses the same block position to set the lantern down, stops sneaking, and asserts CarriedLantern.carrying is false. Dev stands at 4040, apart from the other tests, so their blocks do not collide. The swap-key handling itself probably still needs checking, to confirm it is refused while a lantern is carried.